Clients that keep a connection open after a request (keep-alive) each hold one of the request executor's threads for as long as they stay idle. A few idle browsers can starve the pool, so new clients wait without being served. Each connection should be answered once and then closed, so no thread waits on an idle socket. Clients should be told in the response that the connection ends.

Right now `ClientConnection.run` loops on `Session.read`, answering request after request on the same socket. It only leaves the loop when the stream ends, a request's first line is empty, the request says `connection: close`, or an exception is thrown. Between requests the thread sits blocked in `readLine` waiting for the next request, which is exactly what ties up the executor. I could add a read timeout or an idle limit, but that still holds threads for the length of the timeout and needs tuning. Serving one request per connection is simpler and bounds each task by a single exchange. So `run` reads one `Session`, answers it if it is non-null, and returns. When `read` sees an immediate end or an empty first line, nothing is sent.

Since the socket now closes after one response, `Response` has to say `Connection: close` so clients don't try to reuse it. That goes in the head it writes next to `Content-Length`. The `tempFiles.clear()` that ran inside the loop goes away with it. I need to check that temp files are still cleaned up, probably where the socket is closed. A test should send two requests on one socket and expect only the first to be answered and the socket closed. It should also check that the `Connection: close` header is present, and that idle clients no longer block new ones.